The comments in ApplicationConfigV2 say V3 serves exactly the V2 resource set and returns it unchanged. V3 is now to register resources of its own on top of the V2 set. The comments need to stop claiming otherwise, so that readers do not wrongly assume the two versions expose identical endpoints.

ApplicationConfigV2 builds its resource set from the base resources, a common list and exactly one mode group; the ForwardProxyApi and CfwBatchDownloadApi branch is one of them. The Javadoc on getApplicationVersion says V3 overrides the version while serving "this same resource set". The note before the final return says V3 returns this set unchanged. V3's configuration is set to add its own resources to what V2 returns, which probably happens in other files. Once it does, both statements here are false.

The runtime behaviour of V2 itself does not change. The version override and the assembled set stay as they are, so only the wording needs fixing. The Javadoc should say V3 serves this set too, and the trailing comment should say V3 adds its own resources. The V3 class is the place to check that it extends rather than replaces the set. A test for V3 should assert that every V2 resource is still present alongside the V3-only ones, and that getApplicationVersion reports V3.